Two failure paths in `ViewModelAccionsDeTut` clear the tut's busy mark in `ocupats`, even though neither path set that mark. If another action on the same tut is still running, its busy state disappears early, and the UI may treat the tut as free and allow a second action. A failure in these paths should still record the error, with `limitSuperat` handled as before, and leave `ocupats` unchanged.

The failure path near the top catches a generic `Exception`, clears the tut's mark with `desmarca` and calls `falla`. `falla` records `errorDe`, `error` and `limitSuperat`, and it also removes the id from `ocupats`. The comment calls that removal harmless because this path never added the id. That only holds if nothing else added it. If a concurrent action on the same tut put the id in `ocupats`, this failure wipes that action's busy state. The later failure path has the same problem in both branches: the `missatge` branch subtracts `contingut.id` from `ocupats` explicitly, and the `else` branch calls `falla`. Since that path does not own the entry either, probably for the same reason, neither branch should release it.

I could give `falla` a flag, but that touches every caller of a function that is correct where the caller did add the id. Instead I'll add a small private helper. It snapshots `ocupats`, calls `falla` so the error and `limitSuperat` logic stays in one place, and then restores the snapshot. This probably runs on one thread, so nothing should change `ocupats` between the snapshot and the restore, but that is worth checking. In the `missatge` branch I'll simply drop the subtraction. A test should mark a tut busy through another action, make each of these paths fail, and check that the id stays in `ocupats` while `errorDe` and `error` are set, and that `limitSuperat` still behaves as before.